Several methods across the app carry a stray "2" suffix even though no other version exists alongside them. In the floating video player service, the helper that builds broadcast intents is one of these. The same is true of the player control's reconnect and restart methods, the webview activity's URL-action accessor and the tour info screen's tab selector. The numbered names suggest a non-existent variant, mislead readers and make the code harder to search. I want these methods to have plain, descriptive names, with every caller updated so that behaviour stays exactly as it is today.

In the floating view service, makeSendIntent2 builds an Intent whose action is the package name concatenated with a broadcast name. It sets the package on the intent and logs under the "FloatingViewTag" tag. The log line already says "makeSendIntent():", so the method's name and its own log text disagree. Every broadcast the service emits goes through this method. Those include the finish broadcast in onDestroy, the error broadcast with the "exception" extra in onPlayerError, the save-progress checkpoint, the full-player request from both the max button and the double-tap gesture, and the periodic progress timer. Nothing in the service suggests there is a first variant the "2" distinguishes it from. The suffix is just noise, and the same pattern appears in reconnect2 and restart2 on PlayerControl, getUrlAction2 on UserTabWebviewActivity, and selectTab2 on TourInfoActivity.

I'm doing a plain rename rather than adding an unsuffixed wrapper that delegates to the old method, because a wrapper would keep the confusing name alive. The rename is mechanical. It must not change the method bodies, the intent action strings or the setPackage call, because receivers filter on those actions. Before renaming I need to check that no method with the target name already exists in each class. Otherwise I'd create a clash or an unintended overload, and a sweep of the whole project should confirm none of these names is taken. The same sweep catches callers in other files. Inside the service these are the broadcast call sites. Elsewhere they are PlayerActivity's calls to reconnect and restart, WebClient's calls to getUrlAction, and the calls to selectTab inside TourInfoActivity. Anything that reaches these methods through reflection or a string name would need a separate look.

Because behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test, if any, should confirm that the service's broadcasts still carry the same action strings and are limited to the app's package, and that the error broadcast still includes the exception extra.